The weather widget shows only two forecast slots: the current hour plus the next one, and today plus tomorrow. It should show the current hour and up to five hours after it, and today and up to four days after it, so the forecast rows are filled. The code seems to have been meant to take these longer slices, but the result is never used. Separately, applying a font color crashes when the widget has no calendar view. The color should still apply when a calendar exists and be skipped without error when it does not.

In the hourly loop, each entry whose time equals todayHour is added to hourWeatherList, and the entry after it is added when one exists. Then `dataCallback.hourly.subList(i, Math.min(i + 6, ...))` is computed and thrown away. The daily loop has the same problem. It adds today's entry and the next one, then computes `dataCallback.daily.subList(i + 1, Math.min(i + 5, ...))` and discards it. So the daily list ends up with at most two items, and the hourly list with at most two per matching hour. The slices show the intended size, and the discarded result is the whole bug.

My fix is to assign the slices. I set hourWeatherList to a new ArrayList copied from `subList(i, min(i + 6, size))`. That is the current hour plus up to five after it, clamped at the end of the data. For the daily slice I change the start from i + 1 to i. Without that, today would be dropped even though today's entry was added just before. The daily list becomes `subList(i, min(i + 5, size))`, which is today plus up to four days. I copy into a new ArrayList rather than keep the raw subList view. A view stays tied to dataCallback's lists and can break if those lists change later. The earlier add calls now only touch a list that is about to be replaced. I also need to check that both list variables can be reassigned from inside this callback, and whether anything already holds a reference to the old list objects.

The hourly loop has no break, so a repeated time string replaces the list with the slice from the later match, and the comment should say that. The daily loop breaks on its first match. If nothing matches, both lists stay as they were. Near the end of the data the min clamp gives a shorter list instead of an out-of-bounds error.

For the font color, calendarView is dereferenced in both branches, so I guard each branch with a null check. The calendar still gets the color when it exists. Template 23 still passes true, and other templates pass false.

Tests should check these cases:
- Hourly data with the match early returns six entries starting at the current hour; a match near the end returns fewer.
- A repeated hour string yields the later slice.
- Daily data returns five entries starting with today.
- A null calendarView with font color info present does not throw.